Opening the profile set-up pages fails when their view models are created. The extras slot of the lazy view-model setup receives a factory instead of the owning fragment's creation extras. The pages should get the owner's default creation extras, while fragment-based factory lookups keep working unchanged.

Today `ViewModelFactoryProvider.invoke()` takes the owner from the lazy. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's default factory; otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The set-up pages build it through the two-argument constructor, which passes a null fragment, and hand it to `createViewModelLazy` as the extras producer. So the slot that expects `CreationExtras` gets a `ViewModelProvider.Factory`, which probably breaks as soon as the view model is first resolved.

I am keying the new branch on `fragment == null` rather than on `kind`. The short constructor is the only path that leaves `fragment` null, and its owner is documented to always be a fragment. In that case I cast and return `getDefaultViewModelCreationExtras()`. The three-argument form keeps its current factory logic. I will also widen the constructor's doc comment to say what the provider now supplies. A test should check that the short form yields the owner's creation extras and that the full form still returns the factory in both of its branches.